Code that touches the "UserInfo" shared preferences file spells out the file name, the mode and many long key strings as literals, and the literals are copied from place to place. A typo in one copy would quietly read or write the wrong entry. Every access should name the same file and keys the same way, so that reads and writes cannot drift apart. Stored data must stay where it is now.

In Utils, isJobTimeoutReached already gets the file name from Constants.USER_INFO_PREF_STR. It still passes a bare 0 as the mode, though. The other callers are less consistent. Some pass "UserInfo" and 0. Others pass "UserInfo" and Context.MODE_PRIVATE. The keys are full strings such as "com.veltaren.android.sa.financialAnalysisARe.can_buy_courses". I want one style everywhere: the shared file constant, Context.MODE_PRIVATE spelled out, and the key constants from Constants. In this file that means importing Context and replacing the 0. MODE_PRIVATE is probably 0, so nothing changes at runtime.

The other places are AnalyticsHelper, GetFraudUserJob, SplashStartRunnable, SetupVisitJob and UpdateMyCourses. In each one, every literal key needs a constant whose value is exactly the old string. Otherwise existing installs would lose the bearer token, visit timer, UTM values and can-buy flag. The constants should be checked string for string against the old literals. A test should write a value under each old literal, read it back through the matching constant, and confirm that isJobTimeoutReached still returns true for a key it has never seen.